The weather database classes refer to Room only through short, unclear names: the base class, the database annotation and its arguments, the migration type and its callback. No one can read or check the schema declaration. We want them to use Room's real public API, so the database can be built and tested properly and its contents verified. The five entities and version 8 stay as they are.

Today WeatherDb extends a class called w and carries an annotation c_2 with arguments a and b. From the class shape these are probably RoomDatabase, @Database, entities and version. MIGRATION_1_2 is an anonymous a_2(1, 2) that overrides a(c_2 database). Those most likely stand for Migration and migrate(SupportSQLiteDatabase). With these names nobody can tell whether Room's annotation processor will actually handle the class. I switch to the real Room types. The entity list and version 8 stay unchanged, and the migration body stays empty.

WeatherDao goes through the same rename. It gets @Dao, @Query, @Insert with REPLACE and @Delete, and RxJava's Flowable and Observable. Otherwise the database and its DAO would not match. The rest of the project should still be checked for other short Room names. A Robolectric test builds the database in memory with Room.inMemoryDatabaseBuilder. It writes to and reads back each of the five tables. It checks that a current-condition lookup with a different details flag returns nothing, and that hourly forecasts come back in position order.